Opening the editor with a plain file path (any FORM other than 0) loads the whole image at full resolution. Large photos then use far more memory than the screen can show, unlike pictures opened from the gallery. Both load paths should be bounded the same way. The image-loading helpers also leave a database cursor and file streams open, especially when decoding fails, and they should always release them. Finally, after applying a rotation, the next rotate button press should turn the new picture by a single quarter. Today it can jump further, because the previous rotation still counts.

When From is 0, Path is a content URI and goes through FROMGAL. Any other value sends the path straight to BitmapFactory.decodeFile, so the bitmap arrives at its native size. The activity already has decodeFile(path), which reads the bounds first and picks an inSampleSize against IMAGE_MAX_SIZE. IMAGE_MAX_SIZE has just been set from metrics.heightPixels, so the plain-path branch only needs to call that helper instead of BitmapFactory directly. I don't want to write a second scaling routine, because the bounds-then-sample logic already exists and its comment says it reads the same limit. decodeFile returns null on any exception, and BitmapFactory.decodeFile also gives null for a file it can't read. So a broken path still ends with a null Orignal, as it does now, and nothing new has to be handled there.

decodeFile opens a fresh FileInputStream for each of its two passes and never closes either one. I'll wrap each stream in try-with-resources. The existing catch of Exception still covers open and close failures and returns null. In FROMGAL, the cursor is closed only when moveToFirst and getString succeed. If the query returns no row, getString throws and the cursor leaks. A try/finally around those two calls makes sure the cursor is closed on both paths. A null cursor from the query isn't handled either way, and that probably still needs a look separately.

The rotation state lives in degree. Pressing img_apply_effect saves the current picture as the new base for undo, but degree keeps its old value. The next rotate therefore probably builds on the earlier angle instead of starting fresh from the applied bitmap. Resetting degree to 360 at apply time matches how rotation starts from a fresh picture. It belongs next to enabling Img_Undo, before the save task runs. Undo itself doesn't touch degree here, so I'll leave that branch alone.

The tests should show three things. A file wider than the screen and opened with FORM 1 should come out downsampled: a 1200×800 photo should show 600 wide, not 1200. In the rotate test, rotating right, applying, and rotating right again should leave the shown width at one quarter turn from the applied picture, which means 120 for the test photo. Stream and cursor closing is hard to assert directly. It's enough that the existing gallery and file tests still pass.